Soft-key commands are sometimes lost or handled wrongly. If the user presses a command while the game loop is in the middle of acting on the previous one, the loop clears the pending command when it finishes, and the new press disappears without effect. Every command the UI thread delivers should be acted on exactly once, even when presses arrive in quick succession.

Right now `commandAction` writes `E` outside the `lock` monitor and only takes the lock to call `notifyAll`. The loop reads `E` unsynchronized, compares it against `removeCommand`, `O`, `L` and the others, and sets `E = null` at the end. That creates a race. If a second command lands after the loop has started its comparison chain, the trailing null wipes it out. Also, because `E` is not accessed under a common monitor, the loop has no guarantee of seeing the UI thread's write promptly. A `volatile` field would help with visibility, but it would not stop the clear-at-end from discarding a newer value. The fix is to make the handoff atomic. Inside `synchronized (lock)` the loop copies `E` into a local and nulls the field in one step, and all of the dispatch runs on that local. `commandAction` also moves its assignment into the lock. Only the newest command is kept, as the comment says, so a burst still collapses to one. What changes is that a command arriving during dispatch stays pending for the next tick instead of being erased.

The same pattern exists in the game controller's `pendingCommand` handling and needs the identical treatment. A test should issue a command from another thread while the loop is dispatching an earlier one, and check that the second is handled on a later tick and not dropped.